The update check in MainActivity compares the server's advertised version code against a hard-coded 69 instead of the version the app is actually built as. After every release someone has to remember to edit that number, and if they forget, the new-version badge and the update or force-update dialog show up wrongly or fail to show. The check should follow the app's real version automatically.

When the config data comes back, the code reads data.adrUpdateConfig.versionCode and checks 69 < versionCode to decide isHaveNewVersion, which it posts as OnNewVersionEvent. It repeats the same check before showing UpdateDialog, and for the force flag it checks 69 <= forceUpdateVersionCode. A comment says 69 is the current version code, but nothing enforces that. Once the Gradle versionCode moves past 69, an installed build that is already current would still see an older server version as new. The Gradle versionCode is the real source of truth, and BuildConfig.VERSION_CODE exposes it at compile time, so I'll import BuildConfig and use it in all three places. I'll also drop the stale comment. A per-file constant would just move the same manual step somewhere else.

The comparison operators stay exactly as they are: strictly less-than for "newer exists" and less-than-or-equal for force update. So a build whose code equals forceUpdateVersionCode is still forced. That boundary looks odd, but I'm leaving it alone. When versionCode or forceUpdateVersionCode is null, the code still falls back to false. A test should pin down both boundaries using BuildConfig.VERSION_CODE itself: a server version equal to it gives no update, one above it gives an update, and forceUpdateVersionCode equal to it makes the dialog forced.